In the endless-mode result screen, the label that reads the typography composition local stores `ym4.a` in a variable typed as the unclear class `wu0`, not as a composition local. The declared type should match what `composer.consume` actually takes, so the code is honest and easier to maintain.

Today the label code stores `ym4.a` in a local typed `wu0`, then passes it to `composer.consume` and casts the result to `wm4` to read the `.o` label style. The declared type hides what the value is. `composer.consume` works with composition locals, so the variable should be typed as the Compose `ProvidableCompositionLocal`, and that needs its import. I keep this small: only the declared type and the import change. The consume call, the cast to `wm4`, and the text call that forwards `dirty & 0xe` all stay as they are.

The type only checks if `ym4.a` is a `ProvidableCompositionLocal` or a subtype of it. That probably means `ym4.a`'s own declaration changes elsewhere, and I still need to confirm it. Other places that type `ym4.a` or `a80.a` as `wu0` may need the same fix. There is no runtime behaviour to test. The check is that the file compiles and the label still renders with the typography label style.